The selection tutorial tooltips talk to the showcase library through single-letter methods such as a(), b() and c(). The builder calls, the listener callbacks and the hide/remove calls are all unreadable, and overloads that differ only by argument type are easy to mix up. Now that the showcase library exposes descriptive names, this code should use them. The tooltips must look and behave exactly as before: the same texts, dismiss-on-touch, the same delays and mask colour, and the same sequence from the swipe hint to the more-options hint. This makes the tutorial code possible to maintain.

Right now the swipe and more-options showcases are built by chaining calls like a(String), b(String), a(boolean), b(int), a(int) and finally a(). Which one is which depends only on argument type and position. The listeners override a(MaterialShowcaseView) and b(MaterialShowcaseView). On the view, c() and a() are called without any hint of what they do. Why the names are like this is unclear. What matters is that a reader cannot tell the mask colour call apart from the delay call, or the display callback from the dismiss callback.

The showcase API now offers descriptive names, so I am mapping each call by its role. The String after the target is the dismiss text, so it becomes setDismissText. The second String is the content text, so it becomes setContentText. The boolean becomes setDismissOnTouch. The int arguments are the risky part. b(320) and b(280) are delays, so they become setDelay. The a(...) call that takes getColor(R.color.show_case_mask_color_light) is the mask colour, so it becomes setMaskColour. The final no-argument a() becomes build(). On the view, c() is hide and a() is removeFromWindow.

In the listeners, b is the callback that goes on to build the next showcase, so it has to be onShowcaseDismissed. The empty a becomes onShowcaseDisplayed. If I swapped these, the more-options hint would appear as soon as the swipe hint shows, not after it is dismissed. The @Override annotations help me here. A misnamed method will fail to compile against the listener interface instead of silently doing nothing.

I am keeping every value and every control path the same. The hasShownShowcase(1) guard stays. Both existing showcases are still hidden before a new swipe showcase is built. show(activity) returning false still nulls the field. The dismissed callbacks still remove the finished view from the window and null the reference before building the next one. dismissShowcase still hides the view and returns true, and it still catches and prints any exception. I am only renaming. A separate wrapper layer would add indirection for no gain now that the library names are readable.

Other files probably need the same work. Other showcase call sites and any other listener implementations have to move to the new names. The library's builder, view and listener interface must actually expose setDismissText, setContentText, setDismissOnTouch, setDelay, setMaskColour, build, hide, removeFromWindow, onShowcaseDisplayed and onShowcaseDismissed. That still needs a look across the project.

A test should check that dismissing the swipe showcase removes it and then shows the more-options showcase anchored to the right view, and that dismissing that one clears its field. It should also check that the delays stay 320 and 280, the mask colour and dismiss-on-touch are applied, and the dismiss texts use "next" and "done". Finally, it should confirm that dismissShowcase hides a non-null view and returns true.